In the unattended starter, the list of arguments handed to `Restarter.setMainAppArgs` has a generic, meaningless name. This makes the argument-building code harder to read and review. The variable should be named for what it holds, and behavior should stay the same.

Right now the code builds a list called `mutableList`. It starts with one decoded string, conditionally appends a decoded flag plus `clientName` when a client name is present, and does the same with `portString` when a port is given. The list is then passed to `Restarter.setMainAppArgs`. The name only says what kind of object it is, not what it means, so a reader has to follow the list down to the final call to learn that these are the arguments for the main app after a restart.

I'll rename it to `mainAppArgs`, which matches the setter it feeds. A bigger cleanup, such as extracting a helper or building the list with `buildList`, would be possible, but the goal here is readability with no change in behavior. The decoded string expressions, the null checks, and the order of additions all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check on the arguments passed to `Restarter` should still pass unchanged.